The update check decides whether a newer version exists by comparing version strings as plain text. Because of that, "1.10" counts as older than "1.9", and users on 1.9 are never offered the 1.10 update. Versions should be compared by the numeric value of each dot-separated part.

Right now UpdateActivity and MainActivity both decide whether to prompt with `val.compareTo(getVersion()) > 0`. That is lexicographic String comparison. Once any segment reaches two digits, "1.10" sorts before "1.9" and the update prompt is silently skipped. I'll add a shared helper in BaseLibs that splits each version on dots and compares segment by segment as integers. Both call sites will use it, so the logic lives in one place instead of being duplicated in two activities.

There are edge cases. When one version has fewer segments than the other, I treat the missing segments as 0, so "1.0" equals "1". A segment with a suffix like "2-beta" should use only its leading digits. A segment with no leading digits counts as 0, so the check doesn't throw on odd server data. The test should set the installed versionName to "1.9" and the server's version to "1.10". It should then assert that the new-version text and the update button appear.